Two helpers in the shared utilities fail in ways nobody sees. On newer Android versions a plain text toast has no view, so the amount validator's toast crashes instead of showing. Reading a missing asset file only prints a stack trace and then fails later with an unclear error. The toast should simply appear, and a missing asset should fail right away with the real I/O cause.

Today AmountValidation.showToast casts toast.getView() to a LinearLayout and styles its first child. Where a text toast has no view, getView() returns null and the styling throws before show() is called, so the user sees nothing. The simplest fix is to style only when a layout exists and always call show(). I won't build a custom view, because the default text toast is good enough. Utils.readTextFileFromAssets catches the open failure, prints it, and hands a null stream to streamToString, so the real failure probably surfaces later as something unrelated. Rethrowing it wrapped in a RuntimeException keeps the signature and keeps the IOException as the cause.

In the utils test I will build an AmountValidation with null listener and buttons and call showToast, then assert on ShadowToast.getTextOfLatestToast(). Null collaborators should be fine for this path. For assets, I will use assertThrows with a missing file name and check that getCause() is an IOException, next to the existing check that country_codes.txt is read correctly.